Returning to the app doesn't pick up in-app updates that are already under way. If a flexible update finishes downloading while the user is elsewhere, nothing offers to install it. If the user backs out of an immediate (blocking) update, the app carries on as if there were none. Both cases should be handled each time the user comes back to the screen: a finished download should be offered for install, and an interrupted immediate update should resume its flow. Users would otherwise keep running an outdated build. The privacy-policy agreement dialog also needs to keep building against the app's current layouts.

The activity already has the pieces for Play in-app updates. There is an appUpdateManager, a snackbar prompt for a downloaded update (popupSnackbarForDownloadedUpdate), a result launcher for the immediate flow (immediateUpdateResultLauncher), a checkInAppUpdatePolicy step, and launchVersionUpdate as a Play Store fallback. What is missing is a re-check when the user returns. Once the initial policy check has run, nothing notices that a flexible download has reached InstallStatus.DOWNLOADED. Nothing notices either that an immediate update is sitting at UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS because the user left it.

I'll add a suspend checkAppUpdate that calls requestAppUpdateInfo. It tests the downloaded state first, so an install prompt wins over restarting a flow. Otherwise it restarts startUpdateFlowForResult with AppUpdateOptions.newBuilder(1), which is the immediate type. When neither applies it does nothing. Failures are expected, for example when there is no Play Store or the build is sideloaded, so they are logged with Timber.i instead of surfacing. A CancellationException is rethrown so that stopping the lifecycle actually cancels the work. I should confirm which CancellationException the file imports. The kotlinx one is an alias of the java.util.concurrent class, so either should match.

To run this on each return I could override onResume and launch into lifecycleScope. That risks overlapping jobs that outlive the visible state. Instead I'll use the new shared repeatOnViewStarted helper from core.utils. It has a LifecycleOwner overload, so the activity can run the check every time it is STARTED and have it cancelled on stop. That also keeps the activity consistent with the fragments that are moving to the same helper. The exact call site, probably onCreate, still needs to be settled in this class.

Separately, the privacy-policy dialog inflates DialogPrivacyPolicyBinding and reads privacyPolicyInfo. It will now inflate RowMoreBinding and put the linked HTML text into primaryText. I need to check that primaryText is a TextView that can take the link movement method, and that the row layout looks acceptable inside the dialog. It is unclear from here whether the old layout is going away. Tests with Play's fake update manager should pin down three cases. A downloaded state shows the snackbar. A developer-triggered in-progress state starts the immediate flow. Any other state does neither. They should also check that an exception from requestAppUpdateInfo is swallowed while cancellation propagates.